Converting a PDF to page JPEGs can hang: when the conversion script writes a lot of output, the request thread waits on it forever. After a conversion finishes, the low-resolution page list is refreshed, but the page-file list and the high-resolution page lists can still show the old state. Asking whether a conversion is in progress can throw a NullPointerException when no state has been set. Looking up image info for a file that exists but gives no dimension also throws. Conversions should finish reliably, every page list should show the new files, and these lookups should not crash.

Today the conversion runs `runtime.exec(commandsLowRes)` and calls `process.waitFor()` right away. Only after that does it drain the error and output streams. If the script writes more than the pipe buffer holds, the child blocks on its write while we block on `waitFor`, and neither moves. I plan to start the process with `ProcessBuilder` and `redirectErrorStream(true)` so there is one merged stream, read it to the end, and only then call `waitFor`. Once streams are merged, `getErrorStream` gives nothing, so I need to check that the drain loops after it really read the process's input stream. Otherwise the merged output would go unread and the hang would come back.

When the script returns, only `pdfJPEGPages` is set to null. The other cached lists, `thePDFPagesFiles`, `thePDFHiResPages` and `thePDFHiResPagesFiles`, stay stale, even though the code that starts a conversion already resets some of them. I will null all four in the same spot so the next read lists the new files.

The in-progress check returns `isPDFToJPEGConversionInProgress` straight out. Since that is probably a `Boolean` that can still be null, auto-unboxing throws, so I will return `Boolean.TRUE.equals(...)`. That makes null mean "not in progress".

In `infoForFile`, `AppSupport.imageDimension` is assumed to return non-null for any existing file, but that does not hold for unreadable or non-image files. I will guard on `d != null` and skip caching, so a later call can try again, and I will update the doc comment to match.

Tests should pin down four things. A script with a lot of output should still complete. All four caches should be empty after conversion. The in-progress check should return false with unset state. `infoForFile` should return null, and cache nothing, for an existing file that is not an image.